The view binding classes for the ExoPlayer UI layouts look up their layouts and view ids through `resources.ExoLayoutIds` and `resources.ExoViewIds`. Those are a separate set of constant holders, not the module's generated resource class. This affects the styled player view, the styled control view, the settings rows and the track selection dialog. These classes should use the real resource identifiers that the UI module generates, so the ids always match the packaged layouts. The bindings should then inflate and bind against the actual resources, with no extra id table to keep in sync.

Right now `ExoStyledPlayerViewBinding` inflates `ExoLayoutIds.exo_styled_player_view` into the parent and then calls `bind(parent)`. `bind` walks a labeled `missingId` block. For each view it sets `id` to an `ExoViewIds` constant, calls `ViewBindings.findChildViewById`, casts the result, and breaks out when the view is null so the error path can name the id. The views it looks up are the ad overlay, artwork, buffering spinner, content frame, controller placeholder, error message, overlay, shutter and subtitles. All of the logic is fine. The problem is where the integers come from. They come from the `resources` holder classes instead of the module's `R`. If those values ever drift from what the resource compiler assigns, `findChildViewById` returns null or the wrong view, and the binding fails at runtime.

The fix is to import `com.google.android.exoplayer2.ui.R` and switch every reference to `R.layout.*` and `R.id.*`, using the same names. I am not going to regenerate the holder classes or add a lookup by name through `Resources.getIdentifier`. Regenerating still leaves two sources of truth. Name lookup is slower and loses compile-time checking. Referencing `R` directly is what generated view bindings normally do, and a layout or id that gets renamed will then break the build instead of breaking at runtime.

The same swap has to happen in every sibling binding: the styled control view, both settings list item bindings, and the track selection dialog. Each of them imports the same two holders. The imports should probably be dropped everywhere. After that I need to check whether anything else still references `ExoLayoutIds` or `ExoViewIds` before removing those classes. One thing to watch: `R` in a library module has non-final fields, but these classes only use the ids as plain runtime values, never in switch labels, so that is fine. The structure of the inflate methods stays the same. The player view and control view still inflate straight into a required parent and throw `NullPointerException("parent")` when it is null. The list item and dialog bindings still inflate with `false` and attach only when `attachToParent` is set.

A test should inflate each binding through its `inflate` method in an instrumented or Robolectric context. It should assert that every field is non-null and has the expected type, for example that `exoContentFrame` is an `AspectRatioFrameLayout` and `exoSubtitles` is a `SubtitleView`. It should also check that `getRoot` returns the parent for the merge-style layouts. A negative case, binding against an empty `ViewGroup`, should show the failure reporting the first missing id.